Tapping a row's buttons in the ad slot list can crash the app. This happens when the list is changing, for example right after a row has been removed or while items are being rearranged. The tap should simply be ignored in that moment rather than bringing the app down. Other list screens have the same problem and need the same behaviour.

In AdInfoAdapter, each of the three click handlers reads the row's position at click time with holder.getAdapterPosition(). This is deliberate, so that it follows rows that have moved. The handlers then index listAdvSlotEntity.getList().get(mPosition) to call the purchase/add-image logic, delAdImg, or advPrdExt. The existing comment already admits the position can be NO_POSITION (-1) while the list is changing, and get(-1) throws. I'll keep the read-at-click-time approach instead of capturing the bound position. A captured index would go stale after inserts or moves. The fix is an early return when mPosition equals RecyclerView.NO_POSITION, placed in all three handlers before any list access, and the comment updated to say such taps are ignored.

The same pattern exists in TableInfoAdapter, SearchAddrAdapter and OrderItmAdapter, so each of their handlers gets the same guard. A test should pin down that a click on a holder whose adapter position is NO_POSITION throws nothing and doesn't reach the fragment or activity callback. It should also confirm that a normal tap still goes to the right slot.